The billing info screen now serves two roles: it can be opened alone from the billing screen just to save the address, or inside the plan flow to continue to plan choice and agreements. The plan dialog's navigation still describes it with outdated arguments. It needs to say that it is not opening the screen alone and whether the patient already has a plan.

Today both paths in ChangePlanDialog navigate with createdBefore = false and activeBefore = args.selected != null. One path is the direct one, and the other runs after the profile edit result arrives through waitForResult. The reworked BillingInfoFragment learns from the server whether billing info already exists (isBillingInfoCreated, set from observeBilling), so a nav argument about prior creation is no longer needed. What the fragment needs instead is whether it is the whole activity (isSingle). That decides whether back finishes the activity or pops the stack. It also needs whether the patient is subscribed, because that decides if a payment token is collected.

The plan dialog is never the standalone case, so I pass isSingle = false. The subscription flag keeps the same meaning as before: a selected plan exists. Both call sites must change together, and args.promo stays in second position. The nav graph arguments and any other caller, probably the billing screen, still need a look so that the standalone caller passes true. A test should check that coming from the dialog, back pops rather than finishes, and that isSubscribed follows args.selected.